The favourites test only proves that one entry, reached by browsing the "Procedimientos fundamentales" category, can be long-pressed and added to favourites. It never checks an entry reached through search. Its long press is also faked: it sends a lone press straight to the row, with no lift and no real position on screen. We want the test to also add "Valoración neurológica", found by search, and to see it in the favourites tab under "Casos clínicos comunes". Touches should reach rows the way a user's finger would, so a broken search-to-favourite path makes the test fail.

Today `aNestedListEntryIsAddedThroughTheAddFavouriteBroadcast` opens "Procedimientos fundamentales" and takes the second row's `rlayout`. It builds a single `MotionEvent.ACTION_DOWN` at (5, 5) and dispatches it straight to that view. It then idles the main looper for two seconds so the long-press fires, and taps "Añadir a favoritos" in the sheet. The finger never lifts, and the event never travels through the window, so it proves little about what a user's press does. It also covers only one route into the add-favourite flow.

The gap I want to close is search. A common-clinical entry reached by search probably goes through a different fragment and list (`search_frag`, `search_result_list`, then an `rv_item` list under `search_frag`). That route is where a wrong type or a missing category name could slip through unnoticed. So the test grows a second half. It clicks `search_nav`, types "Valoración neurológica" into `search_input`, and opens the single result. It picks the row whose `txt_title` matches and long-presses it. After "Añadir a favoritos" in the sheet, it checks that the favourites tab lists both entries in order with their categories: "Toma de constantes vitales" with "Procedimientos fundamentales", then "Valoración neurológica" with "Casos clínicos comunes". I rename the test to the plural to match.

For the touch itself, I won't keep a hand-rolled down event in this file. The checklist test has its own `touch` helper, and the lab-values test builds events inline. A shared `Screens.touch(activity, view, holdMillis)` removes that copying. It lays the decor view out tall, at 1080 by 8000, so long lists show whole. It finds the view's centre in the window and sends down and up through the decor view, holding for `holdMillis` only when that is above zero. Going through the root means the event really lands on the row at its place on screen, not on a detached view at a made-up corner. I pass `holdMillis = 2000` for both long presses, keeping the two seconds the test already used. This also lets me drop the `SystemClock`, `MotionEvent` and `TimeUnit` imports here and import `EditText` and `Screens` instead.

Search most likely debounces or schedules its query on the computation scheduler, which the setup does not yet redirect. Without that, typing would not produce results while the looper idles. So I add `RxJavaPlugins.setComputationSchedulerHandler { Schedulers.trampoline() }` next to the existing io and main-thread handlers. That is a guess at the cause, and I should confirm it when running the test. The teardown should already reset `RxJavaPlugins`, but I'll check it clears the new handler too.

Edge cases: after search, the sheet still lives under `main_frag`. The search fragment is presumably nested in the main nav host, so `tapSheetAction(R.id.main_frag, …)` should find it, but that needs a look. The result list must hold exactly one row, which `single()` enforces, and that doubles as a check that the search text matches cleanly. I pick the detail row by title rather than by index, so row order can't quietly pick the wrong entry.

The test then pins down that the first stored item still has ids 302, 12, 3, 3. It also pins down that the favourites tab shows both entries, each with the right category label, after a real press and lift at the row's position in the window.